SociosNewsActivity builds its list of news and divider rows as a loosely typed list of Any, while the socios delegates now expect a List<DisplayableItem>. The row list should be typed as DisplayableItem so it fits the adapter delegates' declared item type and keeps its type checking.

In SociosNewsActivity the original items are kept separately in sociosItems, so scroll positions can be mapped back to unwrapped news. The rows built from them, SociosNewsRow and SociosDividerRow, go into tempSociosList, which is declared as MutableList<Any>. Across the project, AdapterDelegate is becoming generic, and the socios delegates now extend AdapterDelegate<List<DisplayableItem>>. A list of Any probably no longer fits whatever takes these rows. I also lose compile-time checking that only displayable rows go in.

Casting at the hand-off point would paper over this. Typing the list itself as MutableList<DisplayableItem>, and importing DisplayableItem, is cleaner. It assumes SociosNewsRow and SociosDividerRow both implement DisplayableItem, which I still need to confirm, along with how the list reaches the adapter. The rows themselves and sociosItems stay the same. A test should check that the adapter receives news rows with dividers in the expected order.